The widget's update code is awkward to read and maintain. The RemoteViews object is named View, which shadows the Android View class and breaks Java naming conventions. Six more locals, rView through rView6, all alias that same object. Readers easily assume each button gets its own fresh views, but every button is actually configured on one shared object. I want this loop cleaned up so that one clearly named RemoteViews is used throughout. Behaviour must stay exactly as it is: every button keeps its current click target and request code, and the widget still updates the same way.

Inside the per-widget loop, the code builds one RemoteViews from the widget_main_1 layout and stores it in a local called View. It attaches Pend1 to repClear and calls updateAppWidget. For each of imageButton1 through imageButton6 it then declares a new local (rView, rView2 and so on up to rView6) and assigns View to it. It sets that button's pending intent and calls updateAppWidget again. Each new local is a plain reference copy, so every one of them points at the same object. By the last call that object carries all seven click handlers.

The problem is readability, not behaviour. A local named View with a capital letter shadows android.view.View, so the class cannot be referred to inside this method without qualifying it. It also reads like a type rather than a variable. The six aliases make it look as though each button gets its own views, which contradicts the comments saying the listener goes on "the same views" because each full update replaces the one before it. Anyone who later edits one alias expecting isolation would be surprised.

My plan is to rename the object to views, a conventional lowercase name, and drop the aliases entirely. Every setOnClickPendingIntent and updateAppWidget call will then use views directly. I considered going further and making only one updateAppWidget call at the end of the loop, since the intermediate updates are redundant once everything accumulates on one object. That changes what the host receives and when, though small in effect, and I want this to be a pure rename. I'm leaving the repeated updates, the per-button comments, the Pend names and the Map intents as they are. Consolidating the six near-identical blocks into a loop over button IDs is also tempting, but that is a separate step.

Behaviour has to stay the same in a few places. The request codes passed to PendingIntent.getActivity (0 for repClear, 1 implicitly for the first button's block, then 2 through 6) are untouched. They are what keeps FLAG_UPDATE_CURRENT from overwriting the earlier intents' extras, as the comment at the top of the loop warns. Because the aliases were already references to the same object, removing them changes no state. Each updateAppWidget call receives exactly the object it received before, with the same handlers set at the same moment.

The rename is local to this method, so nothing else should reference these names. This work is part of a broader tidy-up. A pager adapter elsewhere in the project is probably getting the same treatment, removing redundant casts on its container and object parameters. I'll keep this file to the rename and alias removal and not touch the layout or the manifest.

There is little logic to pin down with a unit test. A useful check would build the widget for a given id and confirm each of repClear and imageButton1 through imageButton6 launches its intended activity, with distinct request codes so that each intent keeps its own extras. Manually, I'll place the widget, tap every button and confirm each opens the right target, just as it does now.